The date-range listeners and similar click handlers fetch localized strings through an unclear helper, `b.x.O.i`, and a few call it by other names such as `BindingUtils.string`. Every screen should reach strings, for example the "end date should be after start date" alert, through the one shared helper so the code reads and maintains consistently.

When a user picks a range whose end is not after its start, `DateWiseAttendanceDateSetListener` builds an `AlertDialogFragment` with a `DateWiseAttendanceDialogCallback`. It sets the message from `O.i(R.string.end_date_should_be_after_start_date)` and shows it. `O` in `b.x` is an unclear name, and sibling listeners call the same string lookup through `b.x.O.i` or `BindingUtils.string`. I want one readable entry point, `app.binding.BindingUtils.getString`, and I will drop the `b.x.O` import.

The behaviour stays the same. The same resource id goes in, and the same dialog and callback come out. The valid-range branch is untouched. This is a sweep, not one edit. `LeaveDateTimeListener`, `LeaveDateRangeListener`, `DateRangeSetListener`, `SessionAttendanceDateSetCallback`, `DateRangePickerCallback`, `ParameterClickListener` and `AttendanceReceiver` move to `getString`. `UnderDevelopmentClickListener` also moves its snackbar to `showSnackbar`. I still need to check that `getString` resolves against the same context that `O.i` used. A test should confirm that an invalid range shows the alert with the expected localized text.